Tapping the banner video on the community tab opens the banner's activity page several times, because every touch event starts it again. A single tap should open that page exactly once, and the video controller should still handle the touch normally.

Right now the touch listener on videoController builds the ActivityAreaGoodsActivity intent, with the banner, the "mShopCategoryId" of "1" and the location, and starts it for every MotionEvent it receives. One tap sends a down, usually some moves, then an up, so the page gets launched several times and stacks copies. The listener returns false so that the controller keeps handling the touch, and that part has to stay.

The smallest fix is to launch only when the action is ACTION_UP, which happens once per gesture. I'm not switching to an OnClickListener. The controller probably consumes clicks for its own controls, and the existing pass-through design relies on onTouch returning false. ACTION_CANCEL never produces a launch, which is correct. A drag that ends with an up still opens the page. I accept that. The test should feed down, move and up to the listener and then assert one started ActivityAreaGoodsActivity and nothing after it.